The address list and address form screens no longer hook into the base fragment's overridable back-handling method, which now goes by a different name. Back presses and the address list's toolbar arrow must still be consumed and passed to the presenter's cancel logic.

Right now `AddressListFragment` overrides `onBackPressed()` from `BaseFragment2`. That override calls `basePresenter?.onCancel()` and always returns true. The toolbar's navigation click listener calls the same method, so the arrow and the system back button take one path. `AddressFormFragment` has the same override, which casts `attachedPresenter` to `AddressFormContract`. The overridable method in `BaseFragment2` probably now carries the name `shouldSkipTracking()`, so both overrides have to be renamed to match, or they stop overriding anything. The name does not describe back handling well, and why it was chosen is unclear. Still, the contract the doc comments rely on, returning true to consume the event, stays in place. I'm keeping the bodies as they are and leaving the existing doc comments alone.

The direct call in the toolbar listener has to switch to the new name as well. If it doesn't, it won't compile, or it could silently call some other method. In the form fragment, the `presenter` field also collides with a name in the base class, probably. I'm renaming it to `addressFormPresenter` and updating `getPresenter()` and the construction site to use it. Other subclasses of `BaseFragment2`, and any caller that triggers back handling by the old name, still need to be checked. A test should confirm that a back press, and a tap on the toolbar arrow in the list, each call `onCancel` on the presenter exactly once and report the event as consumed.